The home screen's window-insets handler is tied to internal types with unclear names for its listener interface, its callback method, the insets object and its fields. The code that reads the status bar and navigation bar heights is hard to follow and hard to register through the standard AndroidX inset APIs. I want the handler to plug into the usual AndroidX window-insets callback instead. It should keep the current layout behaviour: skip the rebuild when the bottom inset has not changed, and reuse the stored heights when both insets are zero. It should also follow the project-wide rename of the desktop page view class.

Right now LauncherInsetsHandler implements an interface called h0.b0_2. Its callback, n, receives and returns a k2_2. It gets the bars by calling windowInsets.a.f(7), a type mask of 7, and then reads the top and bottom heights from fields named b and d. The values are correct, but nothing in the names says that b is the status bar height and d is the navigation bar height. The comments in the file have to explain this. Also, anything that wants to register this handler has to deal with these unclear types instead of androidx.core.

I'll make the class implement OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets(View, WindowInsetsCompat). I'll read the bars from windowInsets.getSystemWindowInsets() as an androidx Insets, so the code uses top and bottom instead of b and d. The method will return WindowInsetsCompat.CONSUMED where it now returns the shared k2_2.b value, which keeps the "don't pass the received insets on" behaviour. Another option is getInsets with an explicit type mask, which stays closer to the current mask of 7. The system-window accessor is the simplest readable choice. Still, the two may not match exactly. The system-window insets probably also count the IME and may differ on caption bars, so the bottom inset could change while a keyboard is up. That matters here, because a change in the bottom inset is the only thing that triggers the full page rebuild.

The logic itself stays as it is. The first pass still loads dock items when needed and clears firstInsets. An unchanged bottom inset still skips the rebuild. Zero for both top and bottom still falls back to the stored heights. The page-rebuild loop needs one more edit: the desktop page class is being renamed from PageView to DesktopPage across the project, so the cast on desktopPager.pageViews also changes. That rename also touches LauncherBaseView, LauncherActionListener, WidgetGridLayout and LauncherHelper. I still need to check where this handler is registered, to confirm that the call site passes it to ViewCompat.setOnApplyWindowInsetsListener or an equivalent.

A test should apply insets with known top and bottom values and check that the stored status bar and navigation bar heights match them. It should apply the same bottom value a second time and confirm that no rebuild happens. It should deliver all-zero insets and check that the previous heights are kept, and it should confirm that the callback returns CONSUMED.